The login screen code, along with a few other activities, carries confusing local names and pointless temporary variables. Examples are a self-reference alias used only to build a method reference, a login parameter called `fId` that actually carries any social provider's id, and throwaway message strings in the input validation. Elsewhere the same habit shows up as names like `physicalProof` holding an email. I want these cleaned up so the code reads plainly and nobody misreads what a value is. Behaviour must stay exactly the same.

In `LoginActivity`, the setup code creates a local `activity` that equals `this`. Its only use is to build the method reference passed to `ForgotPasswordDialog.setActionListener`. `sendData` takes a parameter named `fId` and forwards it to `loginUser` as the social id. The name suggests Facebook only, but the method is reached from the different login types. `checkDataEntered` stores the hint text in `msg` and `msg1`, and stores the emptiness result in `check`, then reads each one once. None of this is wrong. It just adds noise and a misleading name.

The fix is a pure rename and inline with no behaviour change. `this::forgotPassReqCall` binds to the same instance as the alias did. I rename `fId` to `socialId` because it is passed straight through in the same argument position. Inlining the `getString` calls keeps the same resources and the same order of evaluation, so the `ValidateText.getText` side effects happen in the same order. The `edtPassLogin.setError` call stays as it is. I am not restructuring the if/else, because that would widen the change beyond naming.

The sibling activities get the same treatment. `SplashActivity`'s `physicalProof`/`insuranceDoc` become `email`/`contactNumber`. `ADDLatLng` and `AccessToken` in `EditProfileActivity` become `homeLatLng` and `accessToken`, and the redundant copies in `SelectLanguageAndCurrency` are dropped. `SignUpActivity`'s misnamed radio buttons, gender field and the misspelled method also get fixed. The `@BindView` ids stay the same, so the bindings still work. There is nothing new to test. The existing login, validation and sign-up flows should behave identically, and compiling is the main check.